The code that handles the registration result reaches into MainActivity's internals. It reads the generic `viewModel` field, and in each failure branch it pulls the dialog out of `dialogLazy` and casts it to RegisterDialog. The scan callbacks do something similar with `mInfoViewModel`. I want callers to reach the view model and the registration dialog through clearly named, typed members that are the same across activities. This removes the repeated casts and makes the code easier to read, with no change in behaviour.

Right now ResultRunnable posts to `mainActivity.viewModel.registerInfo` after a successful check and after the -1/-2/-3 branch. In three branches (-1/-2/-3, -4 and -5) it also writes out `mainActivity.dialogLazy.value as RegisterDialog` before setting the content and listeners. The cast is repeated, and it depends on knowing that `dialogLazy` holds a RegisterDialog, which that name doesn't say. ScanActivityHandler and ScanActivityAction reach through `mInfoViewModel` instead, so the same view model goes by different names depending on the activity.

My plan is to give MainActivity two read-only getters: `infoViewModel`, which returns `viewModel`, and `registerDialog`, which does the lazy lookup and cast in one place. ScanActivity gets a matching `infoViewModel` getter over `mInfoViewModel`, and its callers switch to it. I'd rather add getters than rename the fields or change `dialogLazy`'s type. That way the lazy creation through MainActivityTask keeps working and any existing users of the old names keep compiling. Because `registerDialog` is a getter and not a stored property, the dialog is still built on first access, and every access returns the same instance. The cast can still fail if `dialogLazy` ever yields something else, just as before. The `postValue` calls stay as they are, since the runnable may run off the main thread. A test should check that each result branch still posts the same RegisterInfo and shows the same dialog content. The other places that use `viewModel` or `dialogLazy` still need a look.